Custom events recorded while an upload is being prepared can be lost or double-counted. The event counting in StatService and the scheduler's copy-and-clear of pending events race against each other on the shared list. Every recorded event should be counted exactly once and reach a report.

Today trackCustomEvent builds a StatBean, looks it up in StatModel.statBeans with indexOf, and then either bumps the existing bean's count or adds the new one. None of that is guarded. Meanwhile UploadScheduler copies getStatBeans() into task.customEvents and then clears the list. If a record lands between that addAll and the clear, the event is wiped without ever being uploaded. If an increment hits a bean that has already been copied, it goes into a report that is already built. The indexOf-then-add step can also run concurrently with itself. The page views are already handled by synchronizing on the list object, so I'll use the same style. The whole lookup-and-update block gets wrapped in synchronized(StatModel.statBeans), and the scheduler's addAll-plus-clear goes under the same monitor.

I'm keeping the listener notification outside the lock. It only signals that an event was recorded, and calling foreign code while holding the list lock risks deadlock with the scheduler. I'm not switching to a concurrent collection, because the compound check-then-act would still need atomicity. A test should record the same event repeatedly while an upload runs, and check that every event lands either in the report or in the remaining statBeans.